View holders built on BaseViewHolder get their item as a plain Diffable in onBindItem, and each one has to cast it by hand to its own item type. The bind method should receive the holder's declared item type directly. That removes the repeated casts and lets the compiler check the type.

DividerViewHolder extends BaseViewHolder<Spacer, RowChatEditDividerBinding>, so the class already declares its item type as Spacer. Even so, onBindItem takes a Diffable, and its first statement is "diffable as Spacer". FullButtonViewHolder, FooterForwardItemHolder and FooterViewHolder repeat the same pattern with their own item types. The generic parameter is not being used where it matters, and a wrong item would only fail at runtime, at the cast.

The plan is to have BaseViewHolder declare onBindItem with its item type parameter. Each holder then overrides onBindItem(diffable: Spacer), or its own type, drops the cast, and drops the Diffable import it no longer uses. The body that rewrites layoutParams from the dp height stays as it is. The base class's own bind path probably still receives a Diffable, so the single cast moves there, and I need to check how it does that. Every other BaseViewHolder subclass has to change in the same way, or it will stop compiling. A test should bind a Spacer and check the resulting height in pixels, and confirm that adapters still route each item to the holder of its own type.